The handler tests mark the rows they create with the cryptic prefix "ApiH" (and "apih" in lower-case keys and API names). Several test classes use this prefix, including the asset loan, personalization and purchase request, CI type, and admin settings tests. It reads like an abbreviation nobody remembers, and it makes the fixtures hard to recognise when someone looks at a shared test database. The tests should use a readable, self-explanatory marker for their fixture data. Their cleanup, inserts, searches and assertions should stay consistent with each other, so each test still finds exactly its own rows.

Today the loan test in AssetLoanEntityHandlerTest clears its fixtures with a LIKE 'ApiH%' delete. It then inserts loans whose COMMENTS start with "ApiH-". The loans helper searches asset_loan with a comments search field of "ApiH", sorts by comments, and the assertions compare the joined comment strings against "ApiH-A-overdue" and similar values. The prefix does double duty as a cleanup key and a search filter. That is why a rename has to be applied everywhere at once: the delete pattern, the inserted values, the search term and the expected strings.

I am choosing "HandlerTest" as the mixed-case marker and "handlertest" where the existing value is lower case, such as personalization keys, CI type API names and the CI name. That keeps the casing convention each table already relies on. A keyed lookup like byKey("handlertest_theme") or a startsWith check on "handlertest_linux" must match exactly what was inserted. In the admin settings test the technician key "apihandlers-test-key" is not a prefix filter. It becomes a descriptive constant of its own, and since it is only referenced through KEY, nothing else there needs to follow.

One edge case matters. Search filters like the comments field probably match by substring or prefix, so the new marker must not collide with real data or with other tests' rows. "HandlerTest" is distinctive enough. I should also keep the ordering letters (A, B, C, D, E) after the marker so the sort on comments still yields the same order. The expected strings keep that order: "HandlerTest-A-overdue HandlerTest-B-current". The extension test asserts that "HandlerTest-E-overdue" alone comes back as expired while D is still extended. Its timings stay the same; only the labels change.

Other files need the same treatment in one pass. These are PersonalizeAndPurchaseHandlersTest (GlobalPersonalize keys, PurchaseRequest subjects, the subject search, the "No Such Status" contains check), CITypeHandlerTest (EntityDefinition rows, the display_name search, the debian child) and AdminSettingsHandlersTest (GlobalVariableGroup and OAuthProviders names plus the group startsWith filter). I still need to check the remaining handler tests for any leftover "ApiH" or "apih" literal. A database left over from earlier runs may still hold old "ApiH" rows. The new deletes won't remove them, but the new searches won't match them either, so they are harmless.

The tests themselves pin the behaviour down. The asset loan status filters should still return exactly the overdue loans for "On Loan - Expired" and both active loans for "On Loan", with returned loans excluded. A grep for the old prefix afterwards should come up empty, which confirms that no search or assertion still points at the retired marker.